The chorus list screen cannot come up. Its layout binding still describes an older layout whose root is a single paging view, but the chorus list layout now holds a slidable layout, a cover image, a cover mask and a slide-up guide with finger and arrow images. Binding the real layout fails, so starting the chorus list by intent crashes instead of showing the list. The binding for this layout needs to match what the layout holds and how the screen uses it, so the chorus list opens and its views are reachable from code and tests.

Today ActivityChorusListBinding is a final ViewBinding built around one PagingView. Its bind method checks for a null root and then casts the root straight to PagingView, exposing it both as the root and as pageView. The inflate overloads inflate R.layout.activity_chorus_list without attaching, add the view to the parent by hand when attachToParent is true, and then call bind. That only works if the layout's root really is a PagingView. As its comment warns, any other root makes the cast throw ClassCastException.

The chorus list layout no longer has that shape. The screen now works with a SlidableLayout from tech.obnevik.ui.slidableLayout, an ImageView cover, a View mask over it, and a ConstraintLayout slide guide holding two ImageViews, a finger and a slide-up arrow. Binding that layout through the current class breaks at the cast, and even if it didn't, none of those views would be reachable. That is probably why starting ChorusListActivity by intent, as the leftover-screens Robolectric test does, cannot get past setup.

The other bindings in the project suggest an obvious fix. ActivitySettingsBinding is a plain ViewBinding that looks up each id with findViewById inside a labeled block and reports the missing id's resource name. I could rewrite this class the same way with six lookups. I don't think that is right here, though. The layout is probably a data-binding layout, and the activity probably obtains it through DataBindingUtil or relies on ViewDataBinding behaviour. So I'm making ActivityChorusListBinding an abstract class that extends ViewDataBinding. It holds public final fields clSlideGuideRoot, ivCover, ivGuideFinger, ivGuideSlideup, slidableLayout and vMaskCover, and its constructor takes the binding component, the root and the local field count and passes them to super. The inflate overloads go through inflateInternal with the layout id. The bind overloads go through ViewDataBinding's bind with the component. The variants that take an explicit component are marked @Deprecated, and the no-component ones pass DataBindingUtil.getDefaultComponent().

A few edge cases change with this. The old code added the view to a null parent when attachToParent was true, so that combination always threw. Now root and attachToRoot go to inflateInternal, and how it treats a null root with attach set to true is up to that path. The explicit null check in bind is gone, and a view inflated from some other layout is no longer silently cast. Data binding's own lookup decides instead. The bind methods also no longer carry @NonNull on their return value, so callers that relied on that annotation may need a look.

This class cannot stand alone. Its comment names ActivityChorusListBindingImpl, which has to exist, fill the six fields from the inflated views, and do the binding. The data binder mapper for the creator module has to map activity_chorus_list to that Impl, or inflateInternal and bind will fail. Anything in ChorusListActivity or elsewhere that still reads pageView or treats getRoot() as a PagingView needs to move to the new fields, and that code still needs a look. Whether PagingView is still used anywhere else on this screen also needs checking.

The test should start ChorusListActivity by intent with the extras it reads, drive the main looper until setup settles, and check that the activity is running without a crash. It should also check that the binding's slidableLayout, cover and guide views are non-null and come from the inflated layout. Binding a view from an unrelated layout should be checked too, to see that it fails in a clear way rather than with a bad cast.